The history code that rebuilds stream state on seek compares raw numbers everywhere: generic command ids, mouse packet info bits, panel move types, and anchor masks and alignment values. Nothing says what 1, 4, 0x80, 0x0038 or 16 stand for, so the code is hard to review and can quietly drift from the rest of the player if a protocol value changes. I want these comparisons written in terms of the project's shared, named protocol values, with seek-time behaviour exactly as it is today: same commands recognised, same mouse fields parsed, same panel positions computed.

Today this class reads seek history by switching and masking on bare literals. The generic command switch treats `miCommand` 1 as a GUI show/hide entry that builds a `GUISeekStruct`, and 4 as a mouse entry that builds a `MouseCommandSeekStruct`. The mouse packet parser tests `packet_info` against 0x01 for position, 0x02 for buttons, 0x04 for flags and 0x80 for the cursor bitmap. Each test advances `packetsToSkip` by the size of its field. `getStructMovesizeHistory` switches on `panelMoveType` 0 through 3. In the anchor branch it splits `panelMoveAnchor` with 0x0007, 0x0038, 0x0100 and 0x00C0, then switches the horizontal part on 2 and 4 and the vertical part on 16 and 32. The comments ("allineamento a destra", "al centro", "in basso") are the only hint of meaning for the alignment values.

These numbers are protocol values that the renderer and other parsers also depend on. The mouse comment itself points to `GestoreRenderingMouse` reading the same layout. When every site carries its own copy of a literal, a mismatch goes unnoticed. So I want each site to refer to the shared constants class. I expect it already defines the generic command ids, the MOUSEINFO bits, the MOVE_PANEL types and the anchor masks and values, but I still need to open it and confirm every name.

I am choosing named int constants over enums on purpose. The values come straight off the wire as ints, are stored as ints in the seek structs, and are combined with bit masks. An enum would force conversions at every decode point and wider changes elsewhere. Replacing literals one-for-one leaves the control flow and the parsing order untouched, and that order matters because `packetsToSkip` depends on which bits are set.

The main risk is getting a value wrong. Each constant must equal the literal it replaces:
- the generic ids must be 1 and 4;
- the mouse bits must be 0x01, 0x02, 0x04 and 0x80;
- the move types must be 0 to 3;
- the horizontal mask must be 0x0007 and the vertical mask 0x0038;
- the percentual check must be a 0x0100 mask compared with 0x0100;
- the screen-coordinate check must be a 0x00C0 mask compared with 0x0040;
- right and horizontal centre must be 2 and 4, bottom and vertical centre 16 and 32.

The vertical alignment values are already shifted into the 0x38 field rather than being small indices. Keeping the values inside the mask unshifted is what lets the switch on `vAlign` keep working.

Every constant used as a case label must also be a `static final` primitive with a constant initializer, or the switches will not compile. Two labels in one switch must not end up with the same value.

I should also confirm that the GUI and mouse command names are the ones the sending side uses for ids 1 and 4, so that their meaning matches the existing handling. Cases and default branches that I am not renaming stay as they are.

Because behaviour should not change, tests should pin down the current results:
- a mouse packet with each info bit alone and all bits together should give the same x, y, button, flags, visibility and cursor size as now;
- generic command histories with ids 1 and 4 should still fill the GUI and mouse lists;
- `getStructMovesizeHistory` should return the same coordinates for each move type, and for right, centre and bottom anchors with both screen and applet reference, in pixels and in percent.